In FramerCircleAdapter's convert, the adapter for a row's picture grid sits in a local variable named just `m`. It is used far below where it is created, and there its role is hard to tell. The same cryptic locals appear in other adapters. Rename it to say what it holds, with no change in behaviour.

Each row's convert creates an AddNewPhotoAdapter over mPicDatas and binds it to mRecyclerView. About sixty lines later, the same local gets an OnItemClickListener that reports the tapped position and mPicDatas through mOnShowPicListener.showPic. Seen at that later spot, `m` says nothing. A reader has to scroll back to learn that it is the photo grid's adapter and not, say, a model or map. I'm renaming it to photoAdapter. Something like `adapter` would be confusing, because onItemClick already receives a parameter named adapter, and the new name should not be mixed up with it. The rename is purely local. Both uses are inside the same method, and neither is inside the anonymous listener.

The same cleanup goes into CropBindProductAdapter, MarketIndexProductAdapter, IndexThreeProductAdapter and VideoAdapter, where `m` and `mString` also get descriptive names. No test should change. Compilation plus the existing behaviour of tapping a picture and getting its index is enough.